Loot types are passed around as bare integers: 2 for coins, 3 for keys, 4 for hp, and 1 on the pickup side. The drop listener and the player's pickup handling have to agree on these numbers with nothing tying them together, so a typo or a renumbering silently breaks drops. Both sides should refer to the loot types by name, taken from one shared definition.

Right now the drop listener rolls against keyShare and then keyShare + hpShare. It calls owner.lootSink.onSpawn with 3 for a key, 4 for hp, and 2 otherwise for coins. It always spawns at the centre of owner.shape. The player's contact handler switches on coin.getType(). Inactive coins map to 0, which matches no case. 1 and 2 add gold, 3 adds gems, and 4 restores hp. The two files only work together because the same literals appear in both. Nothing checks that they match, and "3 means key" is not readable from either side.

The types belong with CoinItem, since getType lives there, so I'll put named constants on it: TYPE_COIN, TYPE_COINS, TYPE_KEY and TYPE_HP. The constants must be compile-time constants so they can be used as switch case labels. Their values stay 1 through 4, and 0 keeps meaning "no pickup", so behaviour is unchanged. I'm choosing constants over an enum because onSpawn and getType already take and return ints. Any other places that create or check a type with a literal probably need a look too. A test should confirm that a key drop counts as gems and an hp drop triggers a heal.